The main menu has no way into the field-trial results. The trial screens (cultures, hybrids, charts, comparison) exist but cannot be reached from the home panel. Users need a Trials button next to News, Catalog, Favorites and the others. It should open the list of trial cultures and behave like its neighbours: selectable, animated with the panel, and opened the same way other sections are.

MainFragment handles every home button in two places. The ids in mSelectableViews take part in selection and in the panel animation, and the click switch sets showMethod from the section activity's static startActivity(getBaseActivity()). The one exception is btn_ask_question, which just opens an external link. I can't reach the trials section from here because neither place has an entry for it. The fix is a btn_trials id in both. Its case returns the Embedder.ShowMethod from a small trial cultures activity whose fragment is TrialCultureContainerFragment. I'm using the ShowMethod route rather than a plain intent so it's shown the same way as the other sections.

The comment on mSelectableViews says the selection loops dereference findView results without a null check. So every layout that inflates this fragment has to include a btn_trials view, or it will crash. I still need to check each layout variant and add the button and its string. While I'm in the trials code, the fixed-compare screen should also get its own fragment that pins the chart's hybrid and zone. A Robolectric test should start MainActivity, click the trials button, and assert that the next started activity is the trial cultures activity. It should then walk on into the charts and the compare screen.